Each time a user confirms or cancels a delete in the storage service or SAN client management screens, an invisible owner frame is left behind. These pile up over a long session and waste resources. Closing the delete confirmation should leave nothing behind.

Right now the delete flow in StorageServiceMgmt builds a JVDeleteDialog with an anonymous new Frame() as its owner. It shows the dialog modally, reads getDeleteChoice, and disposes the dialog. Nothing ever disposes that Frame, though. An AWT Frame keeps native peer resources until dispose is called on it, so every delete confirmation probably leaks one hidden frame. The SAN client delete path, deleteSANClients, has the same pattern and needs the same fix.

I could look up a real parent window instead. That would change where the dialog is positioned and would need tracing of the component hierarchy. The smaller fix is to keep a reference to the owner frame and dispose it right after the dialog, before the delete branch. This works whether the user confirms or cancels. The choice is already held in a local boolean, so disposing the frame doesn't change it. A test should check that the chosen value survives disposal and that no extra Frame instances remain after repeated confirms and cancels.